Several UI test classes each keep their own private way of opening the bottom bar's Menu drawer and tapping a row in it. The copies differ in how they wait for the drawer and in how they pick the row. Some can hit the bottom-bar item of the same name instead of the drawer row. The tests should share a single, reliable way to open the drawer and press one of its rows.

In PeopleTest, the private openMenuRow(key) clicks the "Menu" text and then clicks the last node whose text is text(key). It relies on the drawer row being the last match, and it never waits for the drawer to finish opening. MediaTest and ShellTest each have their own variants. ShellTest's variant is the sturdier one: it waits for text("LOGOUT") and then matches a clickable node with the label that is not a Tab, which skips the bottom-bar item of the same name. AccountsTest spells the same steps out inline. I'm lifting that better logic into the AppTest base class as openMenu and openMenuRow(label) so every test uses one definition.

The shared openMenuRow takes the final label, not a translation key, so PeopleTest's callers now pass text("FRIENDS") and text("BLOCKED") themselves. That is also how ShellTest can pass a composed label like text("ONLINE") + "3". Its private helper and the now-unused onLast import go away. Scrolling to the row is wrapped in runCatching because a row that is already visible, or a button outside any scrollable container, shouldn't fail the call. The tests that use these helpers should still reach the Friends and Blocked lists and show Ben and Carla, whatever the drawer's ordering.